Compose screens in the spin, gold, quiz, daily investment and lending features turn their view-model state into a collectable flow through a helper that lives in the lending-common feature's application-rejected UI package. That ties unrelated features to lending internals. These screens should use the shared KMM flow library's conversion instead, with no change in on-screen behaviour.

Right now OnboardingSpinsRewardFragment's Content() calls EnumEntriesHelper.toStateFlow(sharedViewModelLazy.spinState) and collects the result with collectAsStateWithLifecycle. EnumEntriesHelper comes from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. The name says nothing about flows, and the location means the spin feature reaches into another feature's impl package just to adapt a state flow. The shared module com.cyritra.internal.library.jar_core_kmm_flow already has a toCommonStateFlow extension, so I call that on spinState directly. I drop the EnumEntriesHelper import but keep the other lending-common import in any fragment that still needs it, such as trackEventWithRestriction or AccountCredentialsHelper.

The same swap goes into every other fragment that uses the helper, including the SIP boost, jar winning, buy-gold cross-sell, quiz leaderboard and offer polling screens. Downstream logic stays as it is: spinsPerDayLimit is still read from response.data?.data with orZero(), so it falls back to zero until both data levels are present. This only holds if toCommonStateFlow returns the same current value and updates as the old helper did, which I still need to confirm. A test should check that the screen shows zero spins while the nested data is null and shows the server limit once it arrives.